When I open a game from the main menu with game music enabled, then press home and come straight back during the volume fade, the music can end at full volume instead of the reduced game level. It should settle at the reduced level and keep playing.

In MediaManager, increaseVolume fades up by starting a Timer that lives only in a local variable. Nothing cancels it, not play, not pause, and not a later fade. So a fade-up started by one resume can keep stepping the volume toward 100 after the game has asked for the lower level. That probably explains the music ending loud. I plan to keep the fade timer in the timer field. A new fade will cancel the old one, and play or pause will cancel it too, so only the latest request decides the volume. I also need a null check on backgroundPlayer before start.

The test turns off ONLY_MENU_MUSIC and waits for menu music at 100. It then taps the first game tile and drives pause, resume, pause, resume in quick succession. It waits for volume 70, then sleeps 300 ms, about one full fade, so a stale timer would have time to act. Finally it asserts the music is still playing at 70.